The goods click handler in the rush-buy screen still casts each adapter item to Parcelable, with an import kept only for that cast. The adapter's items already travel as Parcelable, so this is clutter. I want it gone, in line with the readability cleanup across the alliance screens.

On an item click, the handler takes goodsAdapter.getData().get(position), casts it to Parcelable and passes it as the "goods" extra when routing to "/alliance/activity/goods/detail". The android.os.Parcelable import exists only for that cast. If goodsAdapter is typed with a goods model that implements Parcelable, which it probably is, the cast adds nothing. So I drop the cast and the unused import rather than wrapping the item or changing the adapter's type. Removing the cast only compiles if the element type really is Parcelable, so the compiler confirms that assumption. The comment above the call still speaks of the cast throwing ClassCastException, and probably deserves a second look.

The other alliance screens get the same treatment: clearer parameter and local names, a needless local alias, and another redundant cast with its import. Behaviour should not change. A test should pin down that clicking any rush-buy item still opens the detail route with the item at that position under the "goods" key.